The gimbal run and move managers spell the move's destination as "tarage" in several places: fields, parameters and locals. The misspelling makes the code harder to read and to search. Someone looking for "target" misses these spots, and the same idea ends up with two spellings. I want the destination point to be called "target" consistently throughout these managers. Nothing observable should change: the same commands go to the device with the same values, in the same order and with the same timing, and the arrival checks stay as they are.

In this manager, moveToPoint takes the destination as a final parameter named tarage. It first calls stopMove, then queues a Runnable that stores the point in the private field taragePoint and sends commands. The y, z and x angles go to addresses 51, 52 and 53, with 10 ms sleeps between them. When angle replies arrive and type is 1, the field is compared against the reported x value and the current y and z. If all three are within 50 the move stops. Otherwise the code reads the angle again. The problem is only the misspelled name, which also appears in WeeBillMoveManager and as tarager in DJRoninRunManager's runnable. Renaming the field and the parameter together keeps each file self-consistent.

I'm limiting the rename to private fields, parameters and locals. Java parameter names don't affect callers, so the public moveToPoint signature stays source-compatible. In DJRoninRunManager I'm leaving the method name setTaragePoint as it is, even though its field and parameter change. Renaming a method would touch every call site, and those call sites still need a look before that is worth doing. In this file the parameter becomes target and the field becomes targetPoint, so the assignment inside the Runnable doesn't shadow anything. The parameter has to stay at least effectively final because the anonymous Runnable captures it. In WeeBillMoveManager the parameter and the field do share the name targetPoint, so I have to keep the explicit this. qualifier on those assignments, or they would assign the parameter to itself.

Every read of the old field has to move over, including the null check and the three abs comparisons in the reply handler. A leftover reference would fail to compile, so the compiler catches any I miss. A test should confirm that behavior is unchanged. After moveToPoint, the y, z and x angles of the given point should arrive at 51, 52 and 53 in that order. For type 1, a reply within 50 on all axes should trigger stopMove, and a reply further off should trigger a re-read.